The composable PointerInputBox calls the Compose runtime through calls with unclear single-letter names, such as j, M, z, r, y, s, G and b0, plus a field write scope.d. Nobody can tell from the code which call starts a group, which compares a parameter, or which reads or stores a remembered value. That makes the skipping and remember logic hard to review or change safely. I want the function to use the public Compose runtime Composer API in readable form. Recomposition, skipping, defaults and remembered objects must behave exactly as they do now.

PointerInputBox starts a restart group with a fixed key. For each parameter it builds a dirty mask of three-bit slots: 4 means changed, 2 means same, and omitted defaults force both bits. It then decides whether to run the body or skip to the group end. Inside the body it resolves defaults and remembers four things: a NoOpCallback when onTextLayout is omitted, a MutableState that starts as null, a PointerInputEventHandler, and a LayoutResultRecorder. It then calls BasicTextComposable.basicText with a remapped mask. At the end it registers PointerInputBoxRestart on the scope. All of this goes through calls whose names are unclear, so readers can only follow it from the comments.

The fix is to map each unclear call to its Composer method and keep the logic itself as it is. j becomes startRestartGroup. M and the primitive overloads b and e become changed, with the overload picked by the argument type (Object, boolean or int). z, used on the two function parameters, becomes changedInstance. y and s become rememberedValue and updateRememberedValue. G becomes skipToGroupEnd, and b0 becomes endRestartGroup, which returns a ScopeUpdateScope. The scope.d write becomes updateScope. The call i.g(null) that creates the state becomes mutableStateOf(null, structuralEqualityPolicy()). The parameter type becomes Composer, and this needs imports for Composer, ScopeUpdateScope and SnapshotStateKt.

The one place that needs care is the skip decision. The current r takes (dirty & 1, changed-condition). The replacement shouldExecute takes the condition first and the force bit second. If I copied the arguments in the old order, the int and boolean would not match the parameter types, or the meaning would be wrong. So I reorder them on purpose and keep the masks untouched: 0x492493 compared with 4793490. I also leave every bit constant alone. That covers the 0x1c00000 check against 8388608 for offsetTap, 0x380000 against 1048576 for the layout callback, and the remap expression passed to basicText. Only the call names change, so the skipping behaviour stays the same.

I considered wrapping these calls in local helpers or rewriting the function as a normal Kotlin composable. Both would hide the dirty-bit handling that the comments explain, and both would risk changing group structure or keys. A direct one-to-one rename keeps the group key -246609449 and the order of remember slots. That order matters: rememberedValue reads slots in sequence, so the optional NoOpCallback slot only exists when layoutDefault is set, exactly as now. The empty sentinel now comes from Composer.Companion.getEmpty(). The declared type of that local still needs a look so that it compiles and is compared by identity.

The same renaming is needed across the project. ItemLayoutUtils.VerticalGrid, MarkdownTextKt.MarkdownLinkText and SurfaceDefaults.ProvideMaxWidth use the same calls. They also use k, B0, h0, a0, N and O, which map to getSkipping, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup and consume. Every caller of PointerInputBox has to pass a Composer, so the signature change spreads to them. PointerInputBoxRestart probably also needs to accept the new type when it calls back in.

A test should check that behaviour is unchanged. Recomposing with identical arguments should skip the body. Changing only offsetTap should rebuild the pointer handler, while the remembered tap-offset state keeps the same instance. With onTextLayout omitted, the same NoOpCallback instance should survive recompositions. With onTextLayout supplied and then changed, the LayoutResultRecorder should be recreated. Defaulted maxLines should reach basicText as Integer.MAX_VALUE, and a skipped call should restart with the values it was given.